The convert screen has a sort item that opens a reordering screen, and only one test covers the screen: two picked JPEGs come out as PNGs. Nothing checks that the sort item carries its label, that it opens the sorting screen for a result, or that the order chosen there is the order the converter then gets. A regression could reorder pictures on screen while still converting in the old order, and no test would catch it. I want a test that pins that flow end to end, the way it already is pinned for the stitch screen.

Today the single test in ConvertPrepareActivityTest builds a ConvertPrepareActivity inline. It registers the media store, inserts two JPEG sources, wraps each in a LocalMedia with only its path set, and starts the activity with the list under "_data". It then clicks submitButton and checks the resulting PNG outputs. That works for one test, but a second test needs the same setup with a different number of pictures. So I'll pull it into a static helper that takes the file names in order and returns the set-up activity. The first test then calls it with "a.jpg" and "b.jpg" and keeps its assertions as they are.

To check order afterwards I need a way to tell pictures apart after they travel through intents. Paths are content URIs and don't say much when read back, so the helper will also call setFileName with the name. Then the converted list can be asserted by name. This probably doesn't affect the existing PNG test, but it's worth a glance at whether anything downstream reads the file name in a way that would change.

The new test opens three pictures and idles the main looper so the menu or toolbar item is in place. It finds R.id.prepare_sort as a TextView and asserts its text equals R.string.sorting_title. Clicking it should start an activity for result. I'll assert request code 1000, which is the code I expect the prepare screen to use for sorting; I should confirm that against the activity.

Then I build ImageSortingActivity from the started intent. A raw in-process intent would hand over the same object references, which hides parceling bugs. On a device the list is copied through a Parcel, so I'll send the intent through a parcel round trip first. MovieStitch2ActivityTest already has a private parceled helper for exactly this. Rather than copy it, I'll move it into MediaTestSupport and have both tests call it there. That also means dropping the Parcel import from the stitch test.

In the sort screen I expect three items. A single drag of the first row to the end comes through the adapter as successive adjacent moves, so I call moveItem(0,1) and then moveItem(1,2). That should leave b, c, a. Going back via onBackPressed should set the result. I feed that result, parceled, back into prepare through receiveResult with the original intent and the sort screen's result code.

Finally I click submitButton and take the next started activity, parceled. I read its "_data" list and assert the names come out as b.jpg, c.jpg, a.jpg. That is the real point of the test: the converter receives the reordered list, not the original one and not a stale copy held by the adapter. Using three items rather than two matters. With two, a swap and a reversal look the same, and a bug that applied only the first move would still pass.